The count-limit screen in CountLimitActivity builds its feature grid from its own item bean and adapter, IdentifyItem and IdentifyAdapter. The identify-type fragment builds a similar grid from a different bean, IdentifyTypeItem. Both hold the same data: a type number, a title and an icon resource. Keeping several near-identical models for one concept makes grid screens inconsistent and harder to maintain. The count-limit screen should use the project's shared grid item bean and its matching adapter. It must look and behave exactly as it does today, including the type-based click handling.

Right now CountLimitActivity keeps a List<IdentifyItem> and shows it through IdentifyAdapter. It builds four entries by hand: animal recognition (type 5), temperature measurement (type 11), face age change (type 9) and photo-for-red-envelope (type 13). Each gets a string resource and an icon drawable. The adapter's OnItemClickListener gets the tapped IdentifyItem. For type 9 it skips the camera permission check and replaces this screen with age selection. The grid uses GridColumnSpacingDecoration with 15dp spacing and two columns.

The identify-type fragment is moving to a shared bean, GridItem in app.core.data.bean, built with the same (type, title, iconRes) constructor. IdentifyItem here is the same concept under another name, so this screen should move too. Otherwise the module keeps a private bean that only this activity and its adapter use. IdentifyAdapter is typed to IdentifyItem, so I switch to LimitContentAdapter in app.identify.adapter, which works with GridItem and has the same OnItemClickListener shape.

I could instead make GridItem extend IdentifyItem, or keep IdentifyAdapter and convert items on the way in. Both keep two models alive and add glue code. A direct swap is simpler. The construction calls keep the same argument order, so the type numbers, strings and drawables do not change. The click handler's logic stays the same; only the parameter type changes. I still need to check that LimitContentAdapter binds title and icon the same way and reads getType() the same way. If it does, the type 9 branch and the other branches keep routing correctly. I also need to check that nothing else in the module still imports IdentifyItem or IdentifyAdapter before either is deleted.

For tests, I want to pin down that the four items appear in the same order with the same types, titles and icons. Tapping type 9 should open the age-selection screen without the permission prompt. The other types should still reach their existing targets. The two-column spacing should render as before.